Click handling in the product detail order bar, and in many other screens, still goes through the project's own ViewClicks helper to get an Rx click stream from a view. Elsewhere the code already uses RxBinding's clicks() extension directly, so the app mixes two ways of doing the same thing. Move this screen's buy, ARS, call, alarm, alarm-toggle and status-text buttons to the RxBinding form. Each button should keep responding exactly as it does now. The goal is one consistent click idiom, so the in-house helper can later be dropped.

In ProductDetailOrderLayout, bind() wires the ARS, call, buy and reshuffle-alarm views through ViewClicks.clicks(view)?.subscribe { ... }. Each handler gets the emitted item as its `any: Any` parameter. The two status-update paths do the same for alarmToggle, which calls onAlarmToggle with the captured toggle, and for statusText, whose subscriber is empty so it only takes the click. At least one other class already imports com.jakewharton.rxbinding3.view.clicks next to ViewClicks. So the codebase has two routes to the same click Observable, and I want one.

Before swapping, I have to check what ViewClicks.clicks actually returns. If it is a thin wrapper over RxBinding, calling the extension directly keeps behaviour. If it adds throttling or debouncing, moving to plain clicks() would let rapid double taps through on buy or call. In that case I would need to stop and decide where that guard belongs instead of dropping it quietly. I'll read the helper before touching call sites.

The rewrite itself is mechanical. ViewClicks.clicks(x) becomes x.clicks(), and the import of the helper is replaced by the rxbinding3 extension import. I'm keeping the existing `?.` after clicks(). It is redundant on a non-null Observable and the compiler may warn, but keeping it keeps each line a one-for-one swap that is easy to review. The emitted type from clicks() is Unit. onArsClick, onCallClick, onBuyClick and onAlarmClick all take Any, so passing the emission through still compiles. The alarmToggle subscribers ignore the emission and use the captured toggle, so they don't care either. I'm not reworking how or when these subscriptions are made or disposed. That is outside this change.

Other files use the same helper. Several of them call an oddly named `.Q { }` on the result rather than subscribe. What `.Q` does is unclear to me, so I need to confirm it is just a subscribe before replacing it with subscribe there. This file only uses subscribe, so it isn't affected. Once every caller across the project uses the extension, I can search for remaining ViewClicks references and only then remove the helper. Deleting it now would break whatever hasn't moved yet.

For verification, a test or manual pass should pin down a few things. Tapping buy, ARS, call and the reshuffle-alarm area each fires its own handler once per tap. The alarm toggle still reaches onAlarmToggle with the right isFuture value in both status-update paths. Tapping statusText when it shows the on-live or sold-out message triggers no action. If ViewClicks turns out to throttle, the test should also show whether two quick taps on buy produce one order action or two. That way any change in that behaviour is a decision, not an accident.